In the doctor's collection screen, deleting a collected article only shows the "删除成功" toast. The article's row stays in the list until the screen is reloaded. The screen also uses the generic news adapter, which has no per-row delete action. A deleted item should disappear from the list at once, so the list matches what the server now stores.

Today CollectionActivity binds a HealthNewsAdapter to collectionList. When the delete request returns status "200" with storeStatus "0", the activity only toasts. The comment there says the row is not removed locally and that DelPosition in the bundle goes unused. The swipeable CollectionAdapter already exposes an OnDelCollectionListener and expects that listener to remove the row from the list it holds by reference. However, it is typed on CollectionBean, while this screen holds HealthNewsBean. So I am retyping the adapter to HealthNewsBean, using getCreatDate for the time text, and building it with the activity as the listener.

On success I remove the entry at takeBundle.getInt("DelPosition") from collectionList and call notifyDataSetChanged. Refetching the whole list would also work, but it costs a round trip. Since the adapter shares the same list instance, a local remove is enough. DelPosition has to be an adapter position, not one offset by the pull-to-refresh header. If two deletes are in flight at once, a stale index could remove the wrong row. That is worth a look. On failure the list stays untouched. A test should delete one collected article and check that it is gone from both the list count and the server's stores.